This file doesn't compile because two of its imports point at packages where the classes no longer live. DataStoreManager and ActionHandler are now in the app's calendar packages, not in the top-level datastore and widget packages. The imports need to point at the current locations so the view model builds again.

The file imports DataStoreManager from datastore and ActionHandler from widget. Those classes now live under app.calendar.settings and app.calendar.ui4, so the two imports no longer resolve. StateHolder still comes from widget and stays as is. The fix is to retarget the two imports. Fully qualifying every use in the body would be noisier and gain nothing. Keeping a shim class in the old package would only keep the inconsistency going. Sibling files are getting the same kind of import cleanup, for example the changepassword and verifyaccount view model imports.

I still need to check that no other reference in this file uses the old package names, and that the relocated classes have the same members and signatures. If they don't, call sites would break in ways the import alone won't show. The real test is that the module compiles and that the view model still constructs with its data store and action handler injected.